Screens and handlers take navigation through our own Navigator2 wrapper, which is imported from two packages (app.navigation and navigation). We want them to use the Compose Destinations library's DestinationsNavigator directly, so there is one navigator type across the app.

WelcomeContent takes a Navigator2 from app.navigation, alongside its WelcomeViewModel and the ExoPlayer it reads from LocalExoPlayer. Navigator2 is our own interface, and elsewhere it is imported from both app.navigation and navigation. The wrapper itself is the cause of the problem. Callers, which are probably generated destination wrappers, have to supply our type, not the navigator the library already provides. I am switching the parameter to DestinationsNavigator and changing only the import and the signature. The body should keep working if it only calls navigation methods that DestinationsNavigator also offers. I still need to check any Navigator2-only extensions it uses.

The same swap has to happen everywhere Navigator2 is passed. That includes TutorialEventHandler, HomeToolbarContent, ViewModelActionLambda, SubscriptionEffectHandler, ResultEffectHandler and the pager lambdas. Otherwise the call sites will not compile. The tricky parts are helpers that take the navigator as an argument. NavigationHelper.navigate, closeWithResult, and ViewModelActionLambda's cast to ClosableNavigator all need checking against the new type. A compile pass is the main test. Past that, a test should confirm that the welcome flow still navigates to the same destination.